Observers and listeners across the app pass bare integers to Android APIs: `0` as the Toast duration and `0`/`8` to setVisibility. That hides intent and invites mistakes. These calls should read with the platform's named constants, with no change in behaviour.

In ResourceObserver, the error branch shows a toast with a duration of `0`. On success with upcoming classes, it sets the subtitle and then calls `upcomingClassList.setVisibility(0)`. `0` happens to equal `Toast.LENGTH_SHORT` and `View.VISIBLE`, and `8` equals `View.GONE`, but nothing in the code says so. Some files even need a comment to explain it. I'm replacing the literals with `Toast.LENGTH_SHORT` and `View.VISIBLE`. That needs an import of `android.view.View`, since this file imports `Toast` but not `View`.

I'm keeping it a pure swap of constants with the same values. I'm not reworking the null-exception message handling, which still shows "null", or the control flow. The same substitution goes into the sibling observers and the click listener, including the `8` → `View.GONE` cases. There, the literals change, one two-line toast call in ObtainMarksObserver is folded into a single line, and I still need to check each file's imports. Tests mostly need to confirm nothing changes: the error toast stays short, and the list becomes visible when classes come back.